In strong wind, every canopy landing on solid ground turns into a drag. An open main, a paraglider or a reserve with no trouble, touching down while the mean wind is at or above the drag threshold, goes straight into the dragged state instead of being graded as a landing. Dry landings in a storm should be graded normally, like any other. Only a canopy that comes down in water should keep flying and drag the pilot until they cut away. Touching water otherwise still ends the flight as a water landing.

Right now the drag decision lives in `contact()`. When `move()` reports ground and the mode is landable, the code checks four things: the mode is under a canopy, the canopy is inflated (a paraglider, or `st.phase == DeployPhase.OPEN`), `st.trouble` is `NONE`, and the mean wind magnitude is at least `DRAG_WIND`. If all hold, it emits DRAGGED, switches to `FlightMode.DRAGGED`, and resets the per-mode state. Separately, the tick handler ends every flight with a WATER event as soon as `player.isInWater()` is true. So the wind decides the outcome on dry land, and water never drags. That is backwards from what we want. A storm landing on grass should be graded, and only water should let the canopy pull the pilot along.

I am moving the whole drag block out of `contact()` and into the water check. When the player is in water and not already dragged, the same four conditions apply. If any one fails, the flight ends with WATER as before. If all pass, the player enters DRAGGED with the same resets: `ticksInMode`, `groundTicks`, `stalled`, `bigEars` and `groundHandling`. The flight then continues, since it does not return false.

The `s.mode != FlightMode.DRAGGED` guard is needed. Without it, a dragged pilot who is still in water would hit the check again every tick. Either they would be re-emitted into DRAGGED, or, once the mode is no longer under a canopy, they would be ended by WATER. I still need to confirm that `FlightMode.DRAGGED` does not report `underCanopy()` in a way that matters here. With the guard it should not. After the move, `contact()` ends landable modes with LANDED, or with IMPACT otherwise. The comments on `DRAG_WIND` and `contact()` need rewording so they describe water, not ground.

Tests should cover both sides in 3x wind. A landing on grass should read "Good landing", with no wet_landing and no "Wet:" on the rig. Landing in a patch of water should show wet_landing, dragging and `=DRAGGED` through to the cutaway. The other files show some related work alongside this: `FlightSession` now resets `collisionCooldown`, `ServerFlight` counts the cooldown down in its own tick, and the server speed check subtracts the sampled wind. The tests also cover a round canopy drifting down through a storm and crash-landing.